UI tests in this suite can leave work still pending on the main thread or in background tasks when a test method ends. That work can spill into the next test and make runs flaky or order-dependent. Each test should finish with the app quiet before the next one starts.

AllStarTransactionsActivityTest only has a @Before. It signs out, starts the fake server, signs in Deniz and stores his token and user id in UserDefault. Nothing runs after each test, so queued looper messages or in-flight network callbacks from one test can land while the next test is being set up. The other activity and fragment tests have the same setup-only shape. TestHost already offers a settle() helper, and I am assuming it drains that leftover work. I still need to confirm it does so under the test runner.

I'll add an @After tearDown that calls TestHost.settle() and give every test class that same tearDown. Putting the call at the end of each test, instead of doing more work in setUp, means a test's leftovers are flushed before it counts as done. Any failure they cause is then tied to the test that produced them. Folding settle() into signOut() would hide the dependency, and I'd rather keep it explicit. A fitting check is that running these classes in varied orders gives stable results.